The "wait until this text disappears" check is written three times across the test suite. AdminJobTest has its own private helper, and DisplayJobTest and LoginJobTest spell the full waitUntil call inline with a fully qualified hasText. I want one shared way to express it, so the tests read consistently and any later change to the wait happens in one place.

Right now AdminJobTest defines a private `gone(text)` that calls `rule.waitUntil(5_000)` until `rule.onAllNodes(hasText(text))` returns no semantics nodes. It uses it after the idle timeout closes the admin dialog and after Force Stop. DisplayJobTest (waiting for "Offline" to clear) and LoginJobTest (waiting for "Unknown keycode" to clear) inline the same call with `androidx.compose.ui.test.hasText` fully qualified. AppTestBase already has `waitForText` for the opposite condition, so the absence check belongs next to it, as `waitForTextGone`. AppTestBase then needs its own `hasText` import.

I keep the 5-second timeout and the `hasText` matcher exactly as they are in all three call sites. `waitForText` uses `onAllNodesWithText` with a default of 10 seconds, so I won't copy its signature and accidentally change how long these waits run. Adding a timeout parameter isn't needed yet. Once the move is done, AdminJobTest may no longer use its `hasText` import, which is worth a look. The existing tests are the check here: they should pass unchanged.